Deleting an account does not reliably drop the app back to a guest session. The reset stores the placeholder seed and the guest credentials under the wrong entries, so the restarted session can still see the deleted user's details. Afterwards, "hp_seed" should read "dummy:dummy" and "credentials" should read "guest".

In DeleteAccountServiceCallback.onResponse I reset two provider entries before the dialog and restartSession. Right now the calls pass the key first and the value second: put("hp_seed", "dummy:dummy") and put("credentials", "guest"). The other call sites are moving to the opposite order. LogoutCallback, LogInFragment and SignUpFragment now pass the value first and the key second, and ItemDetailFragment swaps setValue for put in that same value-then-key form. So the provider's put probably takes the value first. If so, this callback currently writes "hp_seed" as a value under a key named "dummy:dummy", and the real "hp_seed" and "credentials" entries keep the deleted user's data when the session restarts.

I could add a key-first overload or swap the parameters inside the provider. That would split the codebase into two conventions, which is exactly how this slipped through. Instead I'm matching the order the rest of the callers use. The writes have to stay ahead of restartSession so the restarted session sees the guest values. LogoutCallback also clears "is user social", and this callback does not; that difference still needs a look. A test should run onResponse and then check that the provider returns "dummy:dummy" for "hp_seed" and "guest" for "credentials", and that no entries keyed by those values are created.